RefreshTask cannot refresh a members screen today. Its kind 3 branch and the MembersFragment import are commented out, so a members fragment falls through to the pending-uploads branch. Members refreshes should clear that fragment's repository and return Unit, now that MembersFragment is part of the build.

In RefreshTask's kind dispatch, the kind 3 branch and the MembersFragment import sit in block comments. The comments say MembersFragment is held out. As a result, kind 3 drops into the else branch, which casts the item to ShowPendingUploadsViewModel. For a MembersFragment that cast would probably fail. The members test in the other file no longer describes MembersFragment as held out, so I can bring the branch back. Its body reads fragment.zentaVoRepo.clear() followed by an unclear expression, u00.a_2.a. The comment says the repository is cleared before the returned value, and nothing in the branch needs anything but Unit. So I return Unit instead of that reference, rather than reviving an unclear dependency.

I only uncomment the import and the kind 3 branch. The other commented case stays as it is. The unused local, mode, stays; it still reads MembersFragment.DEFAULT_MODE, which must still resolve. A test should run kind 3 with a MembersFragment, check that zentaVoRepo is cleared, and check that the result is Unit.